The received-document test only checks that the show page contains the red-head number and the incoming-document body. It never checks that the page displays the document type chosen at registration. A type that vanishes from the page or shows the wrong value would still pass. The test should also confirm that the show page renders the registered type by its human-readable name, so this display is protected against regressions.

In registeredReviewedDistributedHandedOnAndRead, the type is created with Docs.type(admin, "收文类型" + System.nanoTime()). The name is built inline and thrown away, and only the returned identifier is kept as type. After clerk registers the document, the show-page assertion calls clerk.get(RECEIVE + "toShowPage&fid=" + fid) and only tests for "<h1>红头 E3〔R7〕号</h1><p>来文</p>". To check the type I need the display name, because the page should show the name and not the id. So I'll keep the generated name in a local typeName and pass it to Docs.type, leaving the rest of the flow unchanged.

I'll also store the fetched page in a local and use assertTrue with page as the message. When it fails, the output will show the rendered HTML instead of a bare false. The condition combines the existing heading check with a check for "<td>类型</td><td>" + typeName + "</td>". This pins down the exact table cell markup, so if the renderer's row format differs, the expected string has to be adjusted. The nanoTime suffix keeps the name unique, so the match can't be satisfied by a type left behind from an earlier run.